The login API layer still returns the app's own Observable2 wrapper from every call: nickname and gender updates, profile creation, password change and reset, country codes, OAuth info, recommended users, the various login and registration flows, verification codes and third-party binding. The rest of the app is moving to plain RxJava 2 types, so callers have to bridge between two reactive APIs to combine login calls with other streams. These calls should hand back standard RxJava Flowable streams. Their parameters, requests and thread switching should stay as they are, so login behaves exactly as before.

Each method in LoginApi follows one pattern. It gets a Retrofit service (UserApi, PassportApi or PasswordResetService) through ApiServiceManager.getInstance().obtainService. Most methods build a RequestParam with putParam calls and pass it to an endpoint such as loginByMobile, checkVerificationCode or sendVerificationCode. Most then apply RxSchedulers.ioToMain(). The declared return type is always Observable2<ResponseResult<…>>, and that type leaks to every caller. The nearby work swaps ThrowingConsumer for io.reactivex.functions.Consumer and an unclearly named subject type for PublishSubject. This file is the login slice of the same move to RxJava 2.

The cleanest fix is to change the declared types at the source, not convert at the edge. I could keep the service interfaces on Observable2 and call a conversion inside each LoginApi method. That keeps the wrapper alive in the network layer and adds a hop to every request. Instead, the Retrofit interfaces declare Flowable, and LoginApi just repeats that type. For PasswordResetService that means resetPassword returns Flowable<ResponseResult<Boolean>>. PassportApi and UserApi need the same change for every endpoint used here, including the nationalCodes property read by getCountryList. That still needs a look. Once the imports change, nothing else in this file should refer to the wrapper.

Two things must line up for this to compile and run. First, RxSchedulers.ioToMain() sits directly on the service result, so it has to produce a transformer that compose accepts on a Flowable. If it is typed only for the wrapper, it needs a Flowable variant or a generic form. Second, the Retrofit setup must have an RxJava 2 call adapter that can build Flowable return types. I believe it probably does, because other services seem to be moving the same way, but I want to confirm it rather than find out at runtime.

On behaviour: every call here is a single HTTP request that emits one ResponseResult, so backpressure does not matter and Flowable acts like the old stream. RxJava 2 rejects null emissions, though. If the wrapper allowed null items and a caller relied on that, it now gets an error instead. A Retrofit body should never be null, so that is probably fine, but it is worth keeping in mind. Error paths, such as a thrown exception in the network stack or a failed sendVerificationCode, should reach the subscriber's error callback as before.

The callers are the wider impact. Most methods are @JvmStatic, so Java code uses them as static calls, and each subscription site has to accept Flowable. Anywhere that subscribed with a wrapper-specific observer or consumer needs to move to io.reactivex types, like the Consumer changes elsewhere. bindThird has no @JvmStatic, so Java callers reach it through the object instance. Its call sites need the same check. I will let the compiler find these sites and fix each one, not cast.

A test should pin the contract, not the wiring. With a stubbed PassportApi, loginByMobile should emit exactly the stubbed ResponseResult once and then complete. A failing stub should surface its error unchanged. Another check should confirm the item arrives on the main scheduler, which proves ioToMain still applies to Flowable. The same check on resetPassword through PasswordResetService covers the service that moves in this step. Building the modules that call LoginApi catches any caller still expecting the old type.